The community domain model now uses clearer property names, but the mapper that builds it from the community network response still passes the old ones, so the module no longer compiles. The mapper has to follow the model so communities keep loading with exactly the same values as before.

`toCommunity()` builds a `Community` with named arguments `viewerSubscribed`, `profileImage`, `bannerImage` and `isForceSubscribe`, and those names no longer exist on the model. The fix is to rename the arguments only and keep every value expression as it is. `viewer_subscribed` goes to the membership field. The profile and banner image URLs still fall back to empty strings when the image object or URL is missing. The moderators list still drops `CommunityModerator.none`.

The one mapping I want to look at closely is `is_force_subscribe.orDefault().not()`. Under the old name `isForceSubscribe` it stored the negation, which was misleading. Under a "user can unsubscribe" meaning the negation reads correctly, so I keep it and don't invert anything. Code that reads these fields probably needs the same renames and still needs a look. A mapping test should pin three things. When force-subscribe is true, the user cannot unsubscribe. Null images give empty URLs. Placeholder moderators are filtered out.